Ad helpers read an ad's network name through an accessor called `getNetworkName2`. That name is unclear and does not match the plain `getNetworkName` naming a reader would expect. Callers should use one clearly named accessor for the network name, so the ad code is easier to read and maintain.

In this rewarded-ad helper, `showAd` copies the slot id, ad source and network name from the first cached `PangleRewardedAd` into fields before showing it. `getFirstAdSource` returns that ad's network name when the network is connected. Both currently call `getNetworkName2`. The odd "2" suffix gives no hint of how it differs from a plain getter. The same accessor appears in the other rewarded helpers and in the Max interstitial helper, for revenue reports and ad summaries.

I'm renaming the accessor to `getNetworkName` on the ad classes and updating every caller together, so no call site is left pointing at the old name. Other files beyond these helpers probably also need a look. This is a rename only, so the returned value and control flow stay the same, including the null return when not connected. I need to check that no existing `getNetworkName` with different meaning clashes in the ad class hierarchy. A test should confirm that `getFirstAdSource` and the reported network name still match the cached ad's network name.